In Base64Encoder, the code that writes a pending line break keeps the output count and offset in a local array named tmp1. The name says nothing about what the array holds, so the break-handling logic is hard to read. Rename it to show its contents, with encoder behaviour unchanged.

When a line break is pending, or quadsPerLine is positive and quadsWritten has reached it, the encoder packs outCount and outOffset into single-element arrays inside a two-element array. It passes them to insertLineBreak, which can update them, and reads them back. If insertLineBreak returns false, the method restores the values, updates the state's count, position and eof, and returns, so the break is written on the next call. The name tmp1 hides that index 0 holds the count and index 1 the offset. A reader has to work that out from the argument order, where index 1 goes first. I rename it countAndOffset, which matches the order of the array's elements.

I leave the holder-array pattern itself alone. Replacing it with a small result object or a return value would touch insertLineBreak's signature and probably its other callers, which still needs a look and is a larger change than this one. This is a pure rename, so no test should change. Existing encoding tests with line wrapping, especially ones where the output buffer is too small to fit the two-byte break, should still pass.